Several RecyclerView adapters store a value in a local variable only to pass it on or return it on the next line, as with the "Learners" and "Enrollments" labels in ExploreHorizontalRVAdapter. This noise should go so the binding code reads more directly, with the displayed text left unchanged.

In ExploreHorizontalRVAdapter's binding code, both branches build a label string into a local named nenl: item.getNenl() followed by " Learners" in one branch and " Enrollments" in the other. The next line passes it straight to viewHolder.memberCount.setText. The local adds nothing. It isn't reused or checked, and the name reads like an abbreviation, with the comment above the " Learners" one doing the explaining. The same pattern shows up in ExploreRVAdapter's "Members" label and in the onCreateViewHolder methods of PaymentModeSelectAdapter, SettingsAdapter and PassbookAdapter, so I'm cleaning those up together. This is the kind of redundant-local warning lint tools flag.

I'll inline the concatenation into setText rather than pulling out a shared formatter or string resources. Moving to resources would be a worthwhile but separate change that alters localisation behaviour. The visible text stays exactly the same, so any test only needs to confirm that memberCount still shows the count followed by " Learners" or " Enrollments".